When the app cannot save its shared preferences, for example when the preferences directory is unusable, asking for the device id fails instead of returning one. The device id should still be returned and kept in the documents file so it stays stable. Separately, reading and writing that file can leave streams open when an error occurs, and that should not happen.

When `editer.commit()` returns false, the save method calls `SaveUdidToShare(context, udid)` again. This is probably the same method, so with preferences that can never be written it recurses until the stack overflows. The surrounding `catch (Exception e)` does not catch a StackOverflowError, so `GetDeviceId` fails. A retry loop with a limit would also keep failing. I'll make one last `editer.putString(ShareKey, udid).apply()` instead. It does not report failure or recurse, so the caller can go on to the file copy, which I expect `GetDeviceId` still writes; I need to confirm that.

In `SaveUdidToSdcard`, `close()` is skipped if `write` throws, and `ReadFile` never calls `close()` at all. I'll use try-with-resources for both streams. The existing catch blocks and log messages stay the same.

The test replaces the `shared_prefs` directory with a plain file so preferences cannot be saved. It then checks that `GetDeviceId("x", context)` returns "x_" plus what `ReadFile` finds in "udid.tps" in the external documents directory.